The dropdown spinner builds its option list with its own popup class, while the dropdown list already uses `ListPopup` through `ListPopup.ItemClickListener`. Two parallel popup implementations drift apart and double the maintenance. The spinner should use the same shared list popup so both widgets behave alike.

Right now `DropdownSpinner` keeps its `adapterHelper` as a `DropDownPopup` and builds it from the context, `entityList`, `defaultItem`, the "bottom" position and the `iconButton` anchor. `DropdownList` already works against `ListPopup` and its nested `ItemClickListener`. Consolidating on `ListPopup` is simpler than teaching `ListPopup` the spinner's quirks piecemeal or keeping both popups in sync. I'd change the field type and the construction to `ListPopup` and keep the same arguments. That only compiles if `ListPopup` has a constructor with that signature, so I still need to check or add one.

`DropdownList` currently registers its listener through `setOnItemClickListener`. I'm renaming that to `setItemClickListener` on `ListPopup` and updating the caller. Other uses of `adapterHelper` in the spinner still need checking against `ListPopup`'s API. After that, `DropDownPopup` can probably be deleted. A test should confirm the spinner still opens below the icon, preselects `defaultItem`, and reports clicks.